In TodayFragment, the "服务器没有返回数据" toasts give their display duration as a bare 0 instead of a named Toast duration. The literal hides intent and draws lint warnings. The calls should read clearly as short toasts, as they already do elsewhere in the same fragment.

TodayFragment shows the "服务器没有返回数据" toast in two else branches: the carousel data load that ends in initDataLunBo, and the paged list load. Both pass the raw integer 0 as the duration to Toast.makeText. The "亲!没有更多的数据了" toast right next to the second one already uses Toast.LENGTH_SHORT, so the fragment is inconsistent. The literal works only because it happens to equal the short duration value. Lint flags it because the duration parameter expects one of the named constants.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value and the on-screen behaviour must stay the same. This is a readability and lint fix, not a UX change. HistoryFragment and TraceFragment have the same bare-0 pattern, so I'll clean those up in the same pass. Other classes may use it too and still need checking. There is nothing worth unit testing here. The check is that lint no longer reports these calls and that the toasts still show briefly.